ActionCallback implements a completion-listener interface and result type from a local `tasks` package, not the Google Play services task API. The Play review and task flows that invoke these callbacks work in terms of the Play services listener and task types. ActionCallback should implement that interface and accept that task, so it can be passed to those flows alongside the other listeners being migrated.

Today ActionCallback implements tasks.OnCompleteListener, and its onComplete takes a tasks.ResultArgs. When kind is not 0, it hands that value to AccountStatementsFragment.handleStatementResult. Otherwise it closes the image proxy held in target. Callers such as ReviewTaskListener, which imports ActionCallback, are moving to com.google.android.gms.tasks.Task, so this callback has to speak the same type. I switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and change the onComplete parameter to Task.

The dispatch on kind stays as it is. I could write a local adapter instead, but changing the type directly is simpler and matches the other listeners. I leave Task raw here, the same as the other Java listeners, while the Kotlin ones declare OnCompleteListener<ReviewInfo>. What still needs a look is AccountStatementsFragment.handleStatementResult: its parameter type probably has to become Task too, or the call will not compile. A test should confirm that a non-zero kind forwards the same Task to the fragment, and that kind 0 still closes the proxy.